The delete dialog keeps the track to be deleted in a field with the one-letter name `m`. The same name is used for the `setMedia` and `delete` parameters and in the comments. The name says nothing about what it holds, so the code is harder to read next to `musicList`. I want the name to say it is a track, with no change in behaviour.

The dialog stores a list and a single `MusicInfo` through `setMedia`. The OK button's listener dismisses the dialog, sets the dialog id to 1 and then calls `delete` with the stored track. `delete` removes the first equal element from `musicList` and sends a broadcast. The field, the parameters of `setMedia` and `delete`, and two comments all use the name `m`. It is easy to misread, and it reads oddly next to `musicList`. I'm renaming it to `music` everywhere in this class: the field, the `setMedia` parameter and its assignment, the `delete` parameter and its use in `musicList.remove`, the argument passed from `okBtnClickListen`, and the comment text that mentions it.

The field has package-private access, so other classes in the same package could read it by name. That still needs a look across the package before the rename. If nothing else uses it, only this class changes. Renaming parameters does not affect callers, and the public method signatures keep the same types, so callers of `setMedia` and `delete` need no edits. Behaviour should be identical. A test only needs to confirm that the dialog still removes the track passed to `setMedia` when OK is pressed, and that it still sends the broadcast when the track is absent.